The secure channel class no longer fits the rest of the pairing code. It still talks to the old desk coordinator and its helper types: the old session field names, the old paired-device record, a custom listener for outgoing frames, and executors wrapped in tagged runnables. The service, the desk and the update code have all moved to the shared coordinator and its current types, so the channel is now the one out of step. Bring it into line so the app builds as one consistent whole, with connection, pairing and request handling behaving exactly as they do today.

Right now SecureChannel goes through PairingDesk for almost everything. On close it drops itself from PairingDesk.connectedPeers. It reads PairingDesk.pendingSession, and if that session is bound to this channel and in the "code" state it clears channel, active and verified and sets the state back to "waiting". It then calls PairingDesk.postUiUpdate. The handshake wraps the pending secret and token in a TaggedHolder(16, …) and reads primary and secondary from it. Stored secrets come from PairedDevice.secret. Outgoing frames go through a LongListener's send. Incoming RPC tasks other than "ping" are wrapped in a TaskRunnable with a small integer tag before they go to one of several PairingDesk executors.

The rest of the code no longer has that shape. The coordinator is Desk now, with a volatile PairingSession in session, the UI hook postUiRefresh, and requireContext, which fails loudly if loadPairings has not run yet. Desk.dispatch already takes a SecureChannel, and its pairings map holds PairedComputer. DeskService already imports Desk, PairingSession and TaskRunnable. So the channel is the piece that no longer links against the shared types, and I want to fix it at the call sites. Keeping a PairingDesk facade that forwards to Desk would leave two names for one piece of state, and the volatile session is exactly where a stale alias would cause confusion.

The session field mapping has to be exact, because the logic around it must not move. channel becomes connection, state becomes phase, active becomes mine, verified becomes theirs, and peerId becomes pendingId. Two rules stay as they are. Close still resets only a session that is bound to this channel and in phase "code". A takeover still requires a matching id, an unexpired session, and phase "waiting" or "code". It also still resets the session before closing the previous channel, so that channel's close no longer finds itself bound. The secret now comes from pending.secret and the "k" token from pending.publicKey. I need to confirm that publicKey really carries the bytes tokenBytes used to carry, because the peer compares that value. The holder becomes FieldValue, read through first and second, and the stored-pairing branch reads PairedComputer.key under the Desk lock.

For the outbox I take a Function1 and call invoke with the framed bytes. That lets the owner pass a plain function instead of implementing a one-off listener. It is used raw, so the call is unchecked. That is acceptable, but every place that builds a SecureChannel has to pass a function now, and those constructors still need a look. The send path keeps its behaviour: it takes sendLock, skips the send once the channel is closed, and closes the channel on any exception.

Executor routing keeps the same method-to-pool grouping. "part" and "photo" go to workerExecutor, "send" to stateExecutor, and the conversation listing calls to pollExecutor. "translate" goes to relayExecutor, "ping" runs inline, and everything else goes to ioExecutor. The task is handed over directly without the TaskRunnable wrapper, which only works if the task type is itself a Runnable whose run calls handle. I need to check that before relying on it, because otherwise work would be queued that never runs. The device name and app version still come from the context, now taken through requireContext.

Tests should pin down a few things. Closing a channel bound to a session in phase "code" returns it to "waiting" with both flags cleared, and closing an unrelated channel leaves it alone. A takeover closes the previous channel without undoing the fresh reset. The handshake reply is a type 1 frame and includes "k" only on a takeover. Encrypted sends are type 2 frames. Each RPC method lands on the intended executor.